Suspending, resuming and aborting work items from the workflow monitoring pages appears to work: the monitor pages immediately show the new state. But the status changes are probably never committed. Any other database session, such as a workflow background engine, a report or a second user, still sees the old state, and the changes can be lost when the connection is rolled back or closed. These actions should be durable and visible to everyone as soon as the page reports success. The tests should check this from outside the application's own session, not only through the pages.

The methods in WfItemActStatus each take a connection, execute a statement, close it, and return. Nothing commits, so the work stays in the caller's open transaction. The existing WorkItemsTest assertions pass anyway, because they read the results back through pages that probably use the same session, and that session sees its own uncommitted rows. That is why the tests never caught the problem: they check the pages and not the table state another session would see.

I will commit in each of those methods right after the statement runs and closes. Committing in every page or action handler instead would rely on each caller remembering to do it, and these methods are the single place where the writes happen. The catch path stays as it is, so a failed statement is never committed. Two things still need a look. First, these connections must not be in autocommit mode, since a JDBC driver may reject commit() there and the catch block would then report an error for a write that succeeded. Second, no caller should depend on grouping several of these calls into one transaction, because each call will now commit on its own.

For the test, I will add a small helper on the test's own connection, which acts as a separate session, to return the first value of a query. After suspending, K1 should have two SUSPEND rows in wf_item_activity_statuses. After RESUME_ALL, no WFJOB row should still be SUSPEND. After ABORT_ALL on the deferred items, K3 should be the WFJOB item that has an end_date in wf_items. K5 is excluded from that query, probably because it has already ended earlier in the test. These checks fail while the writes are uncommitted and pass once they are committed.